The collect-list music view holder falls back to a default cover when a Music item has no cover URL. That fallback is passed to ImageLoader.bindImageRes as a raw integer resource ID. The ID is unreadable and breaks silently whenever resources are regenerated. It should refer to the default music cover drawable by name.

In CollectListMusicViewHolder, when the cover path list is available, the first entry is bound with ImageLoader.bindImageUrl. Otherwise the code calls bindImageRes with the literal 2130843208. That number only means something for one particular build of the generated R class. If the resource table shifts, the view could show the wrong image or fail to resolve it, and nobody reading the code can tell which drawable was meant. The fix is to import com.ss.android.ugc.aweme.R and pass R.drawable.collect_music_default_cover. The sticker view holder and SearchLiveAdapter get the same treatment for their drawables, strings, colors and layout.

I'm keeping the branch logic as it is and only swapping the constant. The collect_music_default_cover drawable has to exist in the module's resources and match the image the old ID pointed to, and that still needs a look. A useful check is that a Music item with no cover path renders that drawable.